On the restaurant landing coupon view, when the coupon data has no total count, the "my coupons" label shows the literal text "null" where the number should be. The label should show the normal default count text instead, so users never see "null".

Right now tvMyCouponNum gets initCouponNumContent(data?.totalCouponsNum.toString()). When data or totalCouponsNum is null, the safe call yields null, and Kotlin's toString on a nullable receiver turns that into the string "null", which then goes straight into the label. The existing comment even says as much. The arrow check just below already treats a null total on its own terms, hiding ivMyCoupon unless the total is non-null and strictly above 10, so only the text path needs work.

I'll call initCouponNumContent with the stringified number only when the total is non-null, and otherwise fall back to calling it with no argument, which probably relies on a default parameter. That keeps the formatting in one place rather than adding a hard-coded string here. I still need to look at what that default produces. A test should cover a null total, a null data object, and a real number, checking that the label never contains "null".